The tool tutorial view model no longer lines up with the tutorial state it updates. It still sets the button alphas and the current tutorial gif through property names that, as far as I can tell, the state type no longer declares, so the view model probably does not compile. I want the view model to use the state's current property names while keeping its behaviour exactly as it is: each tutorial shows its own gif and highlights only its own tool button. The tutorials that have no button keep all buttons hidden and the small dialog.

Today every tutorial handler in ToolTutorialViewModel follows the same pattern. It calls onEmptyState(), which copies the state with all seven tool-button alphas set to ALPHA_INVISIBLE and leaves the gif and dialog size untouched. It then copies again to set isVisibleBigDialog, currentGif and, for tool tutorials, one alphaBtn* field to ALPHA_VISIBLE. The "type" tutorials work differently. Draw-and-flood-fill type, flood-fill type, sticker type and tracing paper set data.toolId to 8, pick their gif and force isVisibleBigDialog to false, with no button highlighted. The add-new-frame tutorial also highlights nothing. After updating the state, each handler reports data.toolId through analyticsUseCases.sendBtnTutorialTool.

The problem is naming. The view model still refers to alphaBtnEraser, alphaBtnFloodFill, alphaBtnPipette, alphaBtnShapes, alphaBtnStickers, alphaBtnGifs, alphaBtnBrush and currentGif. The state type probably now exposes alphaEraser, alphaFloodFill, alphaPipette, alphaShape, alphaSticker, alphaGif, alphaBrush and imageResource instead. Every copy call in this file uses named arguments, so each stale name is a compile error rather than a silent misassignment. I should confirm the exact names against the state declaration before I edit anything.

I could rename the state fields back, or add forwarding properties that keep the old names. Either choice would undo a change that the UI binding code probably already relies on, and forwarding properties would leave two names for one value. A data class copy also cannot take computed aliases as parameters. The clean fix is to update the references here so the view model speaks the state's vocabulary. This is a rename only. No values, constants or control flow change.

There are a few details to get right. Several names go from plural to singular: Shapes becomes Shape, Stickers becomes Sticker, and Gifs becomes Gif. That makes it easy to slip, so I will pair each handler with its own button: eraser with alphaEraser, flood fill with alphaFloodFill, gifs with alphaGif, pipette with alphaPipette, shapes with alphaShape, stickers with alphaSticker and brush with alphaBrush. onEmptyState must still reset all seven, otherwise a button from the previous tutorial stays highlighted. Every place that sets currentGif moves to imageResource, including the handlers that pass it inline next to isVisibleBigDialog = false. The comment about tutorials without their own button reporting toolId 8 stays accurate and stays as it is.

Beyond this file, I still need to check whether anything else reads the old property names. A Compose screen, a fragment binding or existing unit tests could still use currentGif or alphaBtn*, and those would need the same update. A project-wide search for the old names should settle it. If the state also has a default for imageResource, I should check that it is a sensible initial gif, though that is outside what I am changing here.

A test should pin down the behaviour the rename must preserve. For each tool tutorial event, imageResource equals the matching TUTORIAL_*_GIF constant, exactly one alpha equals ALPHA_VISIBLE (the right one), and the other six are ALPHA_INVISIBLE. For the add-new-frame tutorial, all seven alphas are invisible. For each type tutorial, all seven alphas are invisible, isVisibleBigDialog is false, and analytics receives toolId 8. Showing one tool tutorial and then another should leave only the second button visible, which proves that onEmptyState resets every field.